Scheduling a delayed action on a LoadingButton currently means calling a static helper and passing the button in as an argument. That reads awkwardly at call sites. Callers should be able to ask the button itself to run a block after a delay, and existing callers of the static form must keep working.

Today runAfterDelay lives in the companion object and takes the button as its first parameter. It uses button.run to reset the background to circle_selector_button_background and launch a coroutine on scope that delays 1000 ms and then calls block. If scope is null because the view was never attached, nothing runs. The work is entirely about one button's state, so it belongs on the instance. I move the body into a member function with the same block and error parameters and the same behaviour. With the body now inside the class, the button.run wrapper and the trailing Unit are no longer needed.

I could drop the companion version, but other call sites probably use LoadingButton.runAfterDelay(button, block). So I keep a thin companion overload that forwards to the instance method. That overload leaves out error, which is unused in the body anyway. That is a source change for any caller that passed error to the static form, so I still need to check the callers. A test should confirm that both forms reset the background, run block after the delay once attached, and do nothing when the view is not attached.